When a user's profile is opened again after it has changed, the detail screen can go on showing sections that should now be hidden. Safety practices, what I'm looking for, what I do and about me behave this way, and so do the social and homepage links (Facebook, Twitter, Instagram, Snapchat, homepage, PSN, Xbox, Hotcigarmen, FullFetish, DaddyIssues). If someone empties their about-me, or sets it back to "unset", a view that is refreshed or reused keeps the old row on screen. Every one of these rows should reflect the latest profile and disappear when its value is empty or unset.

The binding code in UserDetailActivity sets each of these rows to View.VISIBLE when the field has content and fills in the text, tags or click handler. When the field is null, empty or the literal "unset", it does nothing. The comment above the safety block says as much: without an else, an empty value leaves the row at its layout visibility. That only works if the row still has its XML state. Once the same activity binds a second time, for example when a row is opened again and redrawn from a fresh profile, a row made visible by the earlier bind stays visible with stale content. The sextags block just before this already has an else that sets llsextags to GONE, and llRelationship is reset to GONE before it is used, so these sections are the inconsistent ones.

The cause is that visibility is only ever turned on, never back off. The simplest fix, and the one the sextags block already follows, is to give each conditional an else that sets its container to View.GONE. Every bind then decides visibility from the current data and stops depending on earlier state. I prefer this to resetting every row to GONE at the top of the method. The branch stays next to its condition, the pattern matches the surrounding code, and the reset can't be missed when someone adds a new row. The comment about having no else becomes false, so it goes.

The rows that need an else are llsafety, llwhatlooking, llWhatIdo, llaboutme, llFacebook, llTwitter, llInstagram, llsnapchat, llHomepage, llPsn, llXbox, llHotcigarmen, llFullFetish and llDaddyIssues. The conditions stay the same. For strings that means non-null, length above zero and not equal to "unset". For safety_practices it means non-null and not empty. I don't touch the tag containers or text views themselves, since a hidden parent is enough. One edge case is safety tags added on top of earlier tags when the row binds again with data. That is a separate concern and still needs a look, because the visible branch may not clear safetyTags first. Click listeners left on hidden rows don't matter, because a GONE view can't be tapped.

Other parts of the project are changing too. The login fragment now stores the pro flags and expiry dates in prefs at sign-in, and a login test checks that a pro user's nearby grid has no premium overlay. That is related to stale state in general but separate from this visibility fix.

For the test, the existing UserDetailTest case, aRowOpenedAgainIsRedrawnFromTheFreshProfile, is the right place. It should register the profile with an aboutme of "Big guy" so the grid's copy has it. Then, before opening the detail, the store should set aboutme to "unset" next to the favourite, album access and offline changes. The test asserts that llaboutme is GONE alongside the existing icon and "Offline" checks. That fixes the behaviour that a fresh profile with an emptied field hides its row even though the earlier copy had content.

I may also want a case for a link row such as Facebook going from set to unset. Since every branch follows the same shape, though, the about-me assertion probably covers the mechanism well enough. I'll check by eye that each else names the container belonging to its own if and not a neighbour's.